The view binding classes look up child views, and name missing ones, by raw integer resource ids such as 2131361955. Nobody can tell which view an id means, and the values break silently whenever resource ids are regenerated. These lookups should refer to the app's named resource ids so the bindings stay readable and correct.

In RelativeImageBinding.bind, the code first looks up backgroundImage with 2131361955, then thumbnail with 2131362453, then card with 2131362454. Each time it stores that same literal in the local id so a missing child can be reported. These numbers are whatever the resource compiler assigned at one point in time. A rebuild that renumbers ids would quietly point the lookups at other views or at nothing. I want to use the symbolic constants from app.R: background_image, badge and card. That means importing app.R. The other binding classes need the same treatment for their findChildViewById, getResourceName and inflate calls. A lookup table inside each class would only rename the magic numbers, so I rule it out.

Behaviour must not change. Each lookup still feeds the same constant into id before it searches, so the reported id still matches the child that is missing. The order of the three lookups stays the same, and the cast to RelativeLayout still happens only after all three are found. Note that the thumbnail field maps to R.id.badge, the same id LinearImageBinding uses for its avatar. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing a child reports that child's resource id.